The message list screen's response handler compares booleans against literal true (for example, "true == isPull" and "true == isLoadMore"). This is noisy and gets flagged by static analysis. Clean these conditions up so they read naturally. The paging and refresh behaviour must stay exactly the same.

In the success branch of the message request, MyMsgActivity checks whether the data is empty. If it is, it ends the pull-to-refresh when isPull is set and ends load-more when isLoadMore is set. If data is present, it later checks "1 == pageIndex && true == isPull" before clearing mDatas. Each of these writes out an explicit comparison with true. On a primitive boolean that comparison adds nothing, and linters report it as a redundant comparison. I'm doing the same cleanup across other activities, so this file should follow suit. I assume isPull and isLoadMore are primitive booleans. If either were a Boolean object, dropping the comparison would still unbox the same way, so the result doesn't change.

I'm only changing these conditions. The constant-first "1 == pageIndex" and the "1".equals status check stay as they are. This is a pure refactor, so a test should confirm that an empty response still calls refreshComplete or loadMoreComplete for the matching flag, and that a first-page pull still clears and reloads mDatas.